The home-screen tests never check the story guide dialog. When the "category_dlg" A/B value is "a", that dialog comes up after the notification prompt. Two tests set that value, the category-button test and the zen_life test, and neither of them verifies that the guide appears, shows its picture, tag text and buttons, or closes on back. Both tests should cover that flow before they go on to the library feed. Separately, the daily-colouring helper opens the first day's banner with a plain click instead of a real tap, which does not reflect how a user opens it.

The daily-colouring helper finds the day's cell in the list. It calls performClick on the CommonButton inside that cell if there is one, and on the cell otherwise. A programmatic performClick skips hit-testing, so a button covered by another view or with no size on screen would still count as opened. The first day sits as a banner whose button is the real entry point. I want to route that through tapAt(home, it) so the touch lands where a user's would, and keep cell.performClick() as the fallback for ordinary day cells. The comment needs to say "a tap on its button" to match.

The two tests that set category_dlg to "a" jump straight from startToHome to the LibraryFragment feed. The guide dialog, AldaTixGuideDialog, probably sits behind the notification prompt in the dialog queue. That means each test first has to answer the prompt with answerTheNotificationPrompt(home), and then wait up to 10_000 ms for a guide fragment that is added and has its binding. I'll pass dialogQueue(home) as the failure message so a stall shows what is queued. After that I run the looper for another 1000 ms so the image can load and the layout can settle before I read heights.

The checks come from the binding. dialogImage needs a non-null drawable and a positive height. closeImage and btnOpen also need positive heights. tagText has to equal the R.string.category_aldatix_name string. Heights catch the case where the layout collapses or a view is gone. Then onBackPressed should dismiss the guide, and I'll wait up to 3000 ms for no guide fragment to remain. The rest of each test stays as it is and now starts on a home screen with no dialog covering the feed.

I could write a shared helper for the guide checks. I'm keeping the block inline in both tests for now, since each test reads top to bottom as its own scenario. If a third test needs it, I'll extract it then. The import for AldaTixGuideDialog goes next to the other aldatix imports.

There is one edge case. The guide lookup uses firstOrNull with a cast to the nullable type, so while nothing has shown yet it returns null rather than throwing. The waits stay clean that way. The `!!` comes only after the wait has confirmed the binding exists. I still need to check that hasBinding and mBinding can be reached from the test, and that answering the prompt really does move the queue on to the guide.